On a device whose time zone isn't UTC, the training list decides whether a training has ended using the wrong clock. The 'Z' suffix on end times is ignored, so a training can show "Enroll" when it is over, or offer a rating before it ends. Separately, a recycled row for an unrated training still shows the previous row's stars. Both should reflect the actual training.

The adapter parses end_time with a pattern whose 'Z' is a quoted literal, so SimpleDateFormat reads the timestamp in the device's default zone. The rating branch only sets the bar when the text is non-blank, so a recycled holder keeps its old stars. Once the adapter reads end times in UTC, this test helper has to write them in UTC too. Today it formats in the default zone, and it puts the end a full day from now, which hides any zone skew. I'll set the helper's formatter to UTC and shrink the offset to one hour. Then a test that runs with a default zone five hours behind UTC actually catches a misread: misreading the Z as local time moves the end time by several hours, more than the one-hour margin, so the wrong branch would show.

The start time stays an hour before the end, formatted the same way. The fragment test should switch the default zone around the past and upcoming case, restoring it in a finally. Search should check that an unrated row shows zero stars after a rated one.